When the user stops an offline collection download, the collection is just flagged as not offline. Whatever was already downloaded stays on the device, and the user is never asked about it. Stopping should follow the same confirm-and-clean-up flow used when turning offline off, so partial downloads do not silently take up storage.

In the activity's onResult after stopping a download, the code calls renewCollectionOffline(false) and then reloads the content item if there is one. That flips the flag but skips the path that removes the files. ToggleCollectionOfflineCallback already handles that decision. It looks up the collection size through collectionsDao.getCollectionSize: an empty collection is only marked not offline, and otherwise the user is asked to confirm deletion. Running that callback through TWXDatabaseHelper.executeTask, passing o or falling back to collection, reuses the existing logic instead of adding a second deletion path to the activity. I pass null for the callback because result.result(false) is already reported right afterwards.

The catch is that item can be null in this flow, since the old code guarded it, while the callback's contentItem is non-null. I need to make it nullable. I still have to check each place in the callback that uses contentItem, probably a reload after deletion, and guard it. A test should cover stopping with a null item and with a non-empty collection, and confirm the prompt appears.